The reflection helper that reads the service and leaf annotations off an object is cluttered: it fetches each annotation as a raw type and casts it, and it builds the service-info map with hard-coded key strings that can drift from the names the annotation itself declares. I want it tidied so that callers get keys consistent with the annotation's own definitions. Behaviour should stay the same otherwise.

Today both methods in ClassReflectUtil check isAnnotationPresent, call getAnnotation into a plain java.lang.annotation.Annotation variable, and then cast it to AtomService or leaf. That cast is pointless, because getAnnotation with a Class argument is generic and already returns the right type. Assigning directly removes the cast and the now-unused Annotation import. The map method also writes the literals "rootname", "serviceName" and "operateName" as keys. AtomService probably already carries NAME_ROOT, NAME_SERVICE and NAME_OPERATE constants, so I'll key the map with those. That keeps whoever reads the map and this producer on one source of truth, and avoids adding a second set of constants here. I'll also rename the oddly named mofr local to leafAnnotation.

The null returns when an annotation is absent stay as they are, and so do the throws clauses. The one real risk is that the constants' values differ from the old literals. Callers that look keys up with the old strings would then silently get null, so I still need to check AtomService and the consumers of this map. A test should annotate a sample class and assert the map holds rootname, serviceName and operateName under the constant keys. It should also check that an unannotated object yields null from both methods.